The composable lambda classes in the launcher implement project-local function interfaces: TwoArgFunction, NoArgFunction, Supplier2, Consumer2, OneArgFunction and FunctionMarker. They also return a local UnitValue. Because of this they cannot be passed to, or received from, code that expects the standard Kotlin function types, and every boundary needs adapters. SearchOptionsComposable and the similar classes should implement and accept the ordinary Kotlin function types and return Kotlin's Unit. Their behaviour, and the meaning of each kind, should stay exactly as it is now.

SearchOptionsComposable implements the local TwoArgFunction. Its constructors take NoArgFunction callbacks, and invoke returns UnitValue.INSTANCE. It has two kinds. Kind 0 stores a ViewModifier in name and a ProjectItem in description, and then calls ResourceItemViews.ItemCard. Kind 1 stores callbacks in name and description, and its default branch casts them back to NoArgFunction. The problem is that these local interfaces are parallel copies of Kotlin's function types. Anything written against kotlin.jvm.functions cannot hand its lambdas to this class directly, and the class's own return value is not Kotlin's Unit.

I map each type to its standard counterpart. TwoArgFunction becomes Function2, NoArgFunction becomes Function0, and UnitValue becomes kotlin.Unit. For this file I only need imports of Function0, Function2 and Unit, plus a swap of the implemented interface, the field type, the constructor parameters, the casts in the default branch and the unit local. The local interfaces could also be kept, with bridges to the Kotlin types, but that doubles every callback type and keeps the adapter problem alive. A straight swap is simpler, since invoke already has the Function2 shape of (Object, Object) returning Object. I leave the parameter names such as noArgFunction alone, so the change stays mechanical.

The casts are the sensitive part. In kind 1, obj4 and obj3 are cast to the callback type. If any constructor or caller still stores an old NoArgFunction in those fields, the cast to Function0 fails at runtime rather than at compile time. That means every producer of these fields has to move together. ResourceItemViews.ItemCard takes onMatchCase, so its parameter probably has to become Function0 as well, and whatever builds kind 1 instances also needs checking. The same migration runs across the other classes too. ComposeScreenContent uses Function0, Function1, Function2 and kotlin.Function in place of FunctionMarker. ListItemLambda and TextListContent replace Supplier2 with Function0 and Consumer2 with Function1. Remembered values such as InstalledVersionsCallback are also cast to Function1 now, so those classes have to implement it. Whether the old interfaces can then be deleted still needs a look across the project.

A test should build both kinds with plain Kotlin lambdas and call invoke with a composer and flags. It should check that the result is Unit.INSTANCE. For kind 1 it should also check that the callbacks stored in name and description cast and fire without a ClassCastException.